Composable lambda classes such as ModalDrawerContent declare their composer parameter with the unclear type g1.n_2. That type makes their signatures hard to read and to line up with Compose APIs. These signatures should use the real Compose runtime Composer type, consistently across the app's content lambdas.

ModalDrawerContent implements Function4 with g1.n_2 as the third type argument, and its invoke takes composer as g1.n_2. That type is the composer slot, but nothing in its name says so. The same slot is spelled g1.n_2 in LibraryItemContent, CatalogGridItemContent, StreamCard and the other content lambdas. My plan is to import androidx.compose.runtime.Composer and use it in both the supertype's type argument and the invoke parameter. Changing only one of the two would break the override.

I am not touching the body. It still branches on modernSidebar. Any casts of composer to g1.k0_2 in sibling classes should keep working, though that assumes g1.k0_2 is a ComposerImpl-like subtype of Composer, which I still need to confirm. Call sites that pass these lambdas where a Function4 over g1.n_2 is expected need a look. Any file that still imports g1.n_2 directly should drop that import, as CatalogGridItemContent does. A compile of the whole project is the main check. The drawer should render the same as before.